The to-do detail code is full of casts that add nothing, such as casting the presenter's base object to TodoItem2 before logging a copy or forward. The same pattern shows up in the detail fragment and the attachments menu. These casts make the code noisy and draw lint warnings. I want them gone, with copy and forward logging working exactly as before.

When a copy finishes without move mode, the copy callback calls ActivityLogHelper.logTodoCopied with the user board, the target binder and `(TodoItem2) presenter.baseObject`. The forward completion path does the same thing through logTodoForwarded. The cast is probably redundant, because baseObject is most likely already typed, through the presenter's generics, so that it fits these helper signatures. I need to confirm that before dropping it. If the field is really declared wider, removing the cast will not compile, and that would be the signal to stop. I'm not switching to a helper overload that takes a wider type, because the behavior should stay the same.

I'm doing the same sweep in the fragment. There I'm dropping the TodoDetailPresenter casts on presenter, the Board cast on binder, and the TodoDetailItemView cast on viewModel. In the attachments context menu, the `(int) (256)` literal becomes a plain 256. Any cast that really is redundant has no runtime effect. A successful build, plus checking that a copy and a forward still log and then call onTodoCopied or onTodoChanged, covers what a test needs to pin down.